On Android 9 and later, secondary processes of the app can crash or misbehave because WebView gets loaded during startup before that process has its own WebView data directory. Each non-main process should reliably get a separate WebView data directory, as intended, so multi-process startup stays stable.

Today `App` sets the WebView data directory suffix late in startup, after the activity lifecycle callbacks are registered. Well before that, near the Firebase `channel` user property, startup reads a cookie string to report `is_ins_login`. That read probably goes through WebView's cookie machinery, which loads WebView in the current process. `WebView.setDataDirectorySuffix` only takes effect if it runs before WebView is first used in the process, so in a non-main process the later call comes too late. The suffix is then ignored or the call throws, and the process ends up sharing the main process's data directory.

The fix is to move the existing block as is to just before the cookie read: the API 28 guard, `Application.getProcessName`, and the `packageName != processName` check. The main process still gets no suffix, and below P nothing changes. Guarding the cookie read instead would lose the metric. I still need to check that nothing earlier in `onCreate` touches WebView. A test should run a secondary process on API 28+ and check that startup neither crashes nor shares the main directory.